The Shubh Karma dates screen depends on a set of small in-house helpers for things that AndroidX, Kotlin's standard library and the Google Mobile Ads SDK already provide: view lookup, colour and drawable access, map lookup, cursor closing, the action bar, ad requests and the interstitial. Their names are unclear, and they differ from the sibling activities that are moving to the standard APIs. The screen should use those standard APIs directly and keep its current behaviour: layout, theming, the database-backed date list, the banner ad, and the interstitial on back or home.

Today the activity inflates its layout and finds each required child through ViewFinder.findChildViewById, nesting the checks so the first missing view sets missingId and reaches the exception at the end. It tints the toolbar through ContextColorHelper and ContextDrawableHelper. It picks app bar colours with MapUtils.getValue(themeIndex, map). It closes cursors through a helper in com.bumptech.glide whose name, c_2.k, is unclear. It builds the banner request from AdRequestBuilder and AdRequestHelper on an AdViewHolder. It reads the interstitial as a BackPressHandler from a static on a class called Intrinsics, which also does null checks and is where the interstitial load happens on start. That last point is the most confusing: one class does assertions and also holds ad state.

The change itself is mechanical. ViewBindings.findChildViewById replaces the finder, and ContextCompat.getColor and getDrawable replace the colour and drawable helpers. MapsKt.getValue does the map lookup, CloseableKt.closeFinally closes the cursors, and the action bar becomes androidx.appcompat.app.ActionBar. Kotlin's Intrinsics stays for checkNotNull and throwUninitializedPropertyAccessException, while the interstitial moves to AdsHelper.interstitialAd, typed as the SDK's InterstitialAd. The start-time load becomes AdsHelper.onActivityStart. The M7, M8 and CategoryFilterActivity screens are getting the same treatment, so I'm following their choices: Constants.INSTANCE.setChildStatusBarGradiant for the window setup, WarmUpCallback for MobileAds.initialize, and database.DatabaseCopier.

I thought about keeping the wrappers and only renaming them. They add nothing over the library calls, though, and they keep this screen out of step with its siblings. Calling the platform APIs directly also makes argument order and types visible to anyone reading the code.

A few spots need care. MapsKt.getValue takes the map first and the key second, the reverse of the old call, so both app bar and toolbar lookups must swap their arguments. It probably throws when the key is missing, so I should check what the old helper did when themeIndex is not in createIconMapLight. The action bar call that used to be enableHomeButton becomes show(), which is not obviously the same thing and is worth checking on a device. The window setup used to be two different calls, setupWindow before inflation and applySystemBars after setContentView. Both now become setChildStatusBarGradiant, so it runs twice, and that should be harmless but needs a look. The copier call becomes copyIfNeeded and must still put the file at the same path before SQLiteDatabase.loadLibs and openDatabase. closeFinally has to keep its current pattern: it gets the error inside the finally on the throwing path and null after the loop on the normal path, so each cursor is closed exactly once.

The ad request now comes from new AdRequest.Builder().build() and is loaded on a BaseAdView. AdLoadCallback2 still receives that view, so its constructor should accept it, and that needs confirming. The back and home handlers keep the same shape: a null check on AdsHelper.interstitialAd, then checkNotNull, then show(this).

A test should pin down a few things. The screen should inflate without throwing, and a layout missing the banner should still report id 2131361863. The toolbar title should read the intent title followed by " (শুভকর্ম)". The app bar and toolbar colours should match createIconMapLight for a given theme index. The date list should fill from the database with every cursor closed. Back and home should call show on the interstitial when one is loaded and finish normally when none is.